When the crop screen saves its result, the output stream is never closed, so the caller may get a file that isn't fully written. When saving fails, the cancel runs from the background save thread and the progress dialog stays up. Saving should finish cleanly or cancel cleanly on the main thread.

Right now BitmapSaver opens the output stream for activity.outputUri and compresses the bitmap as JPEG at quality 90. It never closes the stream, then signals the handler with message 0. Because nothing closes the stream, data may not be flushed before ResultHandler finishes the activity with RESULT_OK. On FileNotFoundException it calls activity.onBackPressed() directly from the runnable. That is probably a worker thread, and it is the wrong place to touch the activity. It also skips the dialog dismissal that ResultHandler does.

I'll close the stream after compress and before sending 0, so success is reported only once the data is out. Since close can throw, the catch widens to IOException. For failure, instead of adding a runOnUiThread call, I'll reuse the handler that already exists and send message 1. ResultHandler then needs to treat any non-zero message as a cancel: it dismisses the dialog and calls onBackPressed. A test should check that a failed open or close ends in a cancel with the dialog dismissed, and that success closes the stream before the result.